The story world's fixed coordinates are repeated as bare numbers across several files: the rift base height 184, the forest floor 194, the forest centre at 300/1000, and the mist target. Keeping them in sync by hand is fragile. Any one of them should be changeable in one place without the blueprint build, the lookup and the scanners drifting apart.

In OrbitalBlueprint, the builder writes each entry at 184 plus its relative y. The reverse lookup takes the block's y and subtracts 184 to find the plate entry. These two must agree. OrbitalBlueprintUpdates also starts its scan loop at a literal 184, and StoryTerrain subtracts a literal 835 where it means OrbitalBlueprint.CENTER. If someone moves the rift and edits only one site, the build goes to one height and the lookup or scan reads another, with no error. So I am replacing the literal 184 in both the build and the lookup with StoryLayout.RIFT_Y, next to the other layout values in StoryLayout.

A different option is a private constant inside OrbitalBlueprint. But the scanner and the terrain code need the same value, so StoryLayout, which already holds farlandsEntry, is the better home. The comment "base height 184" should probably name the constant instead of the number. The update scanner's bound also has to use the constant. A test should build a column, then run the lookup on a built block and check that it gets the same entry back. It should also check that the scan range begins at RIFT_Y.